The advert preview screen, like the repository, the card builder and the listings code, still works with the old `Advert2` advert model, while the app is moving to the shared `AbstractAd` business model. Because of this, the preview cannot take the same advert objects the rest of the app now passes around. The preview should run on the new model and keep its current behaviour. The buy-media button appears only for a Live offered advert. The remaining-time, pending and expired text must read the same as before. A refreshed advert must keep its date, its video and, for offered adverts, the boost eligibility flag.

AdvertPreviewController holds `advert` as a lateinit `Advert2`. It reads `note` to decide between Live and Pending, and it uses `createdDate` as the expiry date that feeds `dateUtils.formatTimeUntil`. When it refreshes the advert, it copies the fresh `AdWanted` or `AdOffered`, carrying over `createdDate` and `media` from the current instance. The repository's `advertParams`, `saveAdvert` and `contactByPhone`, and the display helper's `buildCardModel`, are all moving to `AbstractAd`. So this controller has to move as well, or it will not be able to hand its advert to them.

The new model names these fields differently. Status comes from `status`, the expiry date comes from `dateLastLive`, and media comes from `video`. I will change the type and rename each access in place. I won't add an adapter back to `Advert2`, because the other callers are dropping that type and a bridge would only keep two models alive. The logic should stay exactly as it is. The Live and Pending checks still ignore case. An advert with status Live but no date still counts as expired. The `!!` on `dateLastLive` stays safe only because the `expiryDate != null` check guards it, so the check must still read the same field. Wanted adverts never show the buy-media button, because of the `as? AdOffered` cast. The comment above the refresh still says createdDate and should probably be updated.

The refresh `when` covers only `AdWanted` and `AdOffered`. If `AbstractAd` is not sealed over those two, it needs a look; the repository falls back to an `else` branch for wanted adverts. Tests should check that the button is visible only for an offered advert whose status is "live" in any case. They should check the remaining, pending and expired text, including Live with a null date. They should also check that after a refresh the advert keeps `dateLastLive`, `video` and, for offered adverts, `eligibleForBoost`.